The search history keeps at most 20 entries. Searching again for a word already in a full history should only move it to the end. It must not push out the oldest word, and the list must not shrink or gain a duplicate, because users would quietly lose past searches.

`SearchHistoryDBManager.updateSearchHistoryList` adds a searched word and, once the cap is reached, drops the oldest entry. The existing test already pins that a new word at the limit ends up last. What is not covered is a repeat of a word that is already kept. If the manager evicts the oldest entry before it removes the old copy of the repeated word, the history can drop to 19 entries and lose "word0" for no reason. Whether the current ordering is right still needs a look, so I want a test that fixes the expected behaviour either way.

The test fills the history with "word0" through "word19", then searches "word5" again. It reads everything back through `DbHelper.listAll` and checks three things: there are still exactly 20 items, "word0" is still first, and "word5" is now at index 19. Together these show the repeat was moved rather than duplicated, and that nothing else was evicted. I am choosing a word from the middle of the list so the result cannot pass by chance through removing the first entry.